Screens call the shared composables with inconsistent parameter names. Depending on the screen, ShowScreen takes baseViewModel, vm or model, and uiComposable or ui. TopBarWithActions takes title or titleId. QuestionnaireView takes onModelUpdate or onValueUpdate, and there are other variants. This makes the call sites hard to read, and it keeps them from compiling against the unified signatures of these components. The customer profile agreement screen should use the common names throughout and behave exactly as it does today.

CustomerProfileAgreementScreen still calls the shared components with names that differ from the other screens. It passes baseViewModel, uiComposable and obtainNavigation to ShowScreen, along with an explicit isDialog = false. It gives TopBarWithActions a title, QuestionnaireView an onModelUpdate, and PrimaryButton a text. The sibling screens (customer profile, transfers info, account transfer) are moving to one vocabulary at the same time: viewModel, content and onEvent for ShowScreen, titleResId for the top bar, and onValueChange for the questionnaire. This screen has to follow so that it compiles against the same signatures.

The job is only renaming, with no logic changes. I map each argument to its unified counterpart and keep the lambdas' bodies as they are. The navigation `when` over GoToScreen and Back stays the same. So do the keyed effect below ShowScreen and the isFromMsi switch between R.string.bg and R.string.qk. I drop isDialog = false because the other screens probably rely on a default in ShowScreen. I still need to check that the default really is false, or the screen would start rendering as a dialog. Likewise, PrimaryButton's textResId should take a string resource id like the old text did. I should confirm that, and not assume it.

This change is tied to the updated component signatures in other files, so it builds only together with them. No behaviour is meant to change. A screenshot or UI test should show the same title, the same questionnaire update events, and the same button label for both isFromMsi values. It should also confirm that Back and GoToScreen still reach onBack and onNavigateToMsi.